While the player is in actions 14 through 17, pressing left or right still moves the character. Horizontal movement should be ignored during those actions, just as it presumably should have been all along. Otherwise the player can slide sideways mid-action.

In GameScreen's input handling for left and right, an else-branch tries to bail out before calling world.moveLeft() or world.moveRight() when world.player.action is 14, 15, 16 or 17. The condition joins the four equality tests with &&. A single field can never equal four different values at once, so the guard is always false. The early return never fires and movement always goes through. The intent is clearly "any of these actions", so each && becomes ||. Both the left and right handlers carry the same broken guard, and I'll fix them identically.

Other handlers in the project may copy this pattern and still need a look. A test should set world.player.action to each of 14–17 and confirm that neither moveLeft nor moveRight changes the position. It should also confirm that another action value, such as 13 or 18, still allows movement.